The gender picker dialog (ParcelableDialog) is still written against the old SdkBaseDialog hooks and helpers, whose names are unclear: h2, Y1, and n on the shared LiveData. It also looks up its views through the app.attrs.ResourceIds indirection. The sibling dialogs and fragments now use the readable base-class API and plain R ids. This dialog should match them and build against that API.

Its behaviour must not change. The container still stretches to the full screen height. Male or female still stores the matching string resource in genderResId and closes the dialog. Close still leaves genderResId untouched. The dialog stays cancelable.

Today the dialog overrides getLayoutId and onViewCreated. In the view hook it invokes the optional parameterizedAction from the "EXTRAS_PAR" Primer. It then stretches a FrameLayout to resources.displayMetrics.heightPixels and wires three click listeners using ids from ResourceIds. Finally it calls h2(true). The click handlers push a string resource id into sharedViewModel.genderResId through n(...) and close via Y1(). What those short names do is unclear from the names alone. Judging by how the sibling SystemSelectDialog now uses isCancelable = true and dismiss() in the same places, h2 and Y1 are probably the cancelable setter and dismiss.

The base class now exposes getLayoutResId and setupView, so this dialog has to override those or it no longer compiles. The same goes for the LiveData writes: where n(...) appears I use a plain value assignment, matching the sibling's countData.value.

For ids, I drop the ResourceIds import and reference R.id directly rather than aliasing R.id as ResourceIds like the other files do. The old names (genderDialogContainer, maleOption, femaleOption, genderCloseCard) don't look like what dialog_gender declares. The layout's own ids are probably rootFrame, maleChoice, femaleChoice and actionNo, and I still need to check that dialog_gender actually declares them with the matching view types. Those are a FrameLayout, two TextViews and a CardView; a mismatch would only surface at runtime as a cast or null failure.

A few things stay as they are. The optional chain on arguments still does nothing when there are no arguments, no Primer, or no action. Reassigning linlay.layoutParams is kept, since that reassignment is what applies the new height.

A test should pin down that tapping male sets genderResId to R.string.settings_male and dismisses the dialog, and that female sets R.string.settings_female. Tapping close should dismiss while leaving any prior genderResId value intact. The dialog should report isCancelable true, and the root frame's height should equal the display height.